Our custom views find their inflated children through a project-local ViewFinder helper. The AndroidX view-binding library already does the same lookup. Switch these views over to the standard library helper so we can stop relying on our own copy. Each view should still inflate, wire up its binding, and report a missing child exactly as it does today.

This view inflates view_button_total_price into itself. It then looks up tv_button, tv_customise_toppings and tv_total_price with ViewFinder.findChildViewById, casts each one to CustomTextView?, and throws missingView(id) on null before building AppCompatImageTextBinding. ViewBindings.findChildViewById from androidx.viewbinding does the same child-by-id search and also returns null for an absent id. Because of that I only need to swap the import and the call sites. The nullable cast and the elvis throw stay as they are. A missing id still raises the missing-view error, and a child of the wrong type still fails the cast.

I keep the explicit cast-then-throw shape rather than the generic form. Most of the other views already use this pattern, and the error path doesn't change. CustomUserLevelHutRewardsView uses the generic findChildView<T> and imports from views rather than app.view, so its calls become ViewBindings.findChildViewById<T>. The other custom views get the same swap. After that, any remaining ViewFinder callers still need a look before the helper can go away. A test should inflate the view and check that all three text views are bound. A layout without tv_total_price should still throw the missing-view error.